The message center's presenter contract uses misleading names. The method that loads the first page is called `subscribe`, and the one that fetches the next page is called `unsubscribe`. The callbacks `onPushRead` and `onPushMessages` don't say which page they deliver. Anyone reading the activity can misread what paging does. Rename these so each name states what it actually does, with no change in behaviour.

Right now `refresh()` in the activity calls `presenter.subscribe(pageParams(1))`, and the scroll listener calls `presenter.unsubscribe(pageParams(mPage + 1))` once the list can't scroll further. In the presenter, both methods launch the same `getPushMessages` request. The only difference is the callback: `subscribe` reports through `onPushRead`, which replaces the list, and `unsubscribe` reports through `onPushMessages`, which appends. The names suggest a subscription lifecycle that doesn't exist. The Chinese comments ("第一页：替换列表", "下一页：接在后面") are the only hint of real intent.

I'm renaming to `loadMessages`/`loadMoreMessages` and `onMessages`/`onMoreMessages`. The names go in the `PushCallback` interface, the `MessageCenterPresenter` overrides and the activity call sites and overrides. The presenter comment that mentions `subscribe` also needs updating. I'm not merging the two paths into a single method with a page flag, because the activity's split between replacing and appending maps cleanly onto two callbacks.

Behaviour must stay identical:
- `mLoading` is still set before each call and cleared in each callback.
- The `mAdapter.size < mTotalCount` guard stays.
- The presenter still sends a request only when a view is attached.

Other contracts are getting similar renames. Any remaining implementers of `PushCallback.Listener` elsewhere probably still need a look so the build compiles. A test should pin down three things: page 1 replaces the list, page N+1 appends, and each request reaches the matching callback.